In the project list, the name of a project that is not in progress is constrained to end before the offline icon. That is wrong now that a menu icon sits at the end of the row and can be absent. Long names should stop before the menu icon when it is shown, and at the row's end when it is not, so they never overlap icons or leave a gap.

Right now the name's end constraint has two branches. In-progress items share a baseline with the cancel icon and end before it. Every other item ends before offlineIcon.start. Since fillToConstraints sizes the name to the space between its start and end links, pointing at the offline icon bounds the name in the wrong place. The element that actually closes the row is the menu icon. It is only composed when onMenuClicked is non-null, so linking to it unconditionally would point at a reference with no composable behind it.

I'll add a middle branch. When onMenuClicked is non-null, the name ends at menu.start. Otherwise it ends at parent.end. Both keep the Dimens.spacingXS margin. The in-progress branch stays first and is unchanged, and I'll update the comment to match. To check it, I'd render a long name with and without onMenuClicked and confirm it ellipsizes before the menu icon or at the row's end, and that in-progress rows still stop at the cancel icon. I should also check whether the offline icon's own constraints still make sense relative to the name.